Actors never walk along their route: steps get queued on an actor's path, but nothing moves the actor toward them or removes a step once it is reached. Each cycle, an actor with a non-empty path should move a small fixed distance toward the oldest queued tile and drop that tile once it stands on it. The per-cycle animation advance for the primary, secondary, projectile and sequence animations also needs to go through the current frame-advance helper. There should also be a place to keep the count of open cache index files.

Today the per-cycle actor update in SceneBounds places the actor in the scene and advances its animations. It calls ClientState.resolveFlags with the animation, a step of 1, the renderer (or null for the secondary animation) and a byte guard. It then tests the result: bit 2 resets or clears primary, secondary and sequence state, and bit 1 unlinks a projectile. Nothing here handles the walking path. The steps queued on pathX/pathY are stored newest first, so the oldest one sits at index pathLength - 1. That is why the actor stands still.

I am adding a static movement method that takes the grid and the actor. It decodes pathLength, x, y and size through their stored multipliers. If the path is empty, it returns at once. Otherwise it takes the oldest tile, converts it to fine units at 128 per tile and adds a size-based centre offset. It then moves x and y toward that point, clamping each axis to a constant step of 4 units. Because of the clamp the actor cannot overshoot. Diagonal moves happen on their own, since both axes move at once. An uneven leg finishes first on its shorter axis. The tile is dropped only when both coordinates equal the target, and the shorter length is re-encoded.

I could interpolate by cycle count, the way the flying projectiles are driven toward an end cycle. Actors have no end cycle for a step, though, so a fixed speed per cycle is simpler and fits how the path is queued. I keep the whole move inside the encoded fields so callers that read x, y and pathLength through their multipliers see consistent values.

For the animation calls, I am switching all four sites to BufferOps.advanceBy, with the same animation, step and renderer or null. I keep the bit tests unchanged. I still need to confirm that advanceBy returns the same flag bits as resolveFlags, or these branches will fire wrongly. I am also adding an instanceCount static field for the number of open cache index files. Whatever reads or writes it probably needs a check against the multiplier in its comment. The caller that runs the movement each cycle has to be wired in elsewhere.

A test should cover these cases. An empty path must leave the actor untouched. An actor one tile from its target, on one axis, should advance exactly 4 units per call and drop the tile only on the call that lands it. On a diagonal path, both axes should move together. With several queued steps, the oldest must be consumed first while the newer ones stay in place.